When the decimal portion is changed from the dialog on the main calculator screen, the value is saved and appears as the preference summary. The display's decimal indicator keeps showing the old setting until the screen is refreshed some other way. It should update right away, so the display matches the chosen setting.

In case 2 of onPreferenceChange, the listener casts its fields to DecimalSettingPreference and CalculatorMainActivity. It calls PreferenceFactory.onDecimalPortionChanged with the activity, the controller's settingsStore, the ListPreference and the new value, then returns true. That stores the choice and sets the summary, but nothing tells the live calculator view that the setting changed, so its indicator keeps the old value. The activity exposes screenHost, a MainActivityController that holds an adPresenter, and that presenter holds the calculatorView. Calling onBackPressed on that view appears to be the existing path that rebuilds the display, including the indicator. The name doesn't suggest a refresh, so I still need to confirm it has no other side effects here.

Either screenHost or adPresenter may not exist yet when this fires, so I guard both for null and skip the refresh in that case. The save and summary update run before the guard and work as before. The listener still returns true, so the preference accepts the change. A test should pin down two things. After picking a new decimal portion from the main screen's dialog, the indicator shows the new value at once. With no screen host or presenter, the change is still saved without a crash.